When the model list of a BindingRecyclerView is replaced with a shorter one on the main thread and the list is scrolled straight away, before the main looper runs again, the RecyclerView still works from the old item count. It lays out or asks for positions past the end of the new list, which can bind wrong items or crash. Updates made on the main thread should reach the RecyclerView at once, so that the next layout or scroll sees the new count. Updates from other threads should still be accepted and applied on the main thread.

Today the adapter in BindingRecyclerView sends every change through mainHandler.post. That covers the notifyDataSetChanged and placeholder refresh in setModelList, and every callback in onListChangedCallback: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The handler is built on context.getMainLooper() after initContent. Posting lets callers swap or edit the list from any thread. The cost is that a change made on the main thread is always delayed by at least one looper turn.

That delay causes the bug. After setModelList swaps in a shorter list, modelList already points at the new data, but the RecyclerView has not been told about it. A scrollBy or layout in that window works from the old count and asks the adapter for positions the new list does not have. The notification only arrives after the damage is done. On the main thread there is no reason to wait.

I'll add a small helper, onMainThread, that compares Looper.myLooper() with mainHandler.getLooper(). If they match, it runs the update at once. Otherwise it posts the update as before. All six post sites switch to it, so setModelList and the list callbacks behave the same way. I considered two other options. Dropping the handler would break callers on background threads. Forcing a synchronous layout after each post would not close the window at all. Comparing against the handler's own looper rather than calling Looper.getMainLooper() keeps the check tied to the same looper the updates are posted to.

Some edge cases matter. A background thread still gets the deferred behaviour, including the stale-count window, which is the existing contract. Running inline means a list change made during a RecyclerView layout or scroll pass would now call notify* inside that pass. RecyclerView objects to that in some cases, so callers that mutate lists from bind code probably need a look. The ordering between inline and already-posted updates could also interleave differently if both threads are used, but that was already racy. The mainHandler comment in the constructor needs rewording, because the adapter now checks the handler's thread instead of always posting through it. The comment in setModelList should describe the new rule as well.

A test should set a three-item list in which each item fills the screen, then settle. It then sets a one-item list and immediately scrolls by the view's height without settling in between. After settling, the RecyclerView should hold exactly one child, which shows the shorter list was never read past its end.